The credential helpers still expect the generic OAuth wrapper interface. The concrete Auth0 manager now holds the real Auth0 SDK objects, and callers already pass it. The coroutine that waits for stored credentials should accept that manager directly, consistent with the credentials loader.

Today AwaitCredentialsCoroutine stores its `manager` as an `OAuthWrapperImpl` and takes one in its constructor. The `awaitCredentials` extension it relies on is moving from `OAuthWrapperImpl` onto `Auth0Manager`. It will read `credentialsManager`, now a `SecureCredentialsManager`, instead of going through `client`. With an interface-typed field, the extension would no longer resolve. So the field and constructor parameter become `Auth0Manager`, and the `oauth.OAuthWrapperImpl` import goes away.

I could keep the interface type and reach the SDK through `getClient()`. But `CredentialsLoader`, `CookieSynchronizer`, `AuthInterceptor` and the login graph are all switching to the concrete manager, and mixing the two would be confusing. `Auth0Manager` also implements `OAuthWrapperImpl`, so code that only needs the interface is probably unaffected. The wait behaviour stays the same: after 10 seconds `withTimeout` throws `TimeoutCancellationException` rather than returning null. I still need to check every other site that constructs this coroutine. A test should cover both outcomes: stored credentials come back from the secure credentials manager, and the timeout throws.